The profile card for shared and collected blog posts no longer builds. Its parent newsfeed event class and the comment model and fragment it uses have had their members renamed: the stored feed item field, the author and body text helpers, the publish helper, the visit-profile action factory, a comment-type constant, and a couple of model and fragment methods. The card must be brought in line with those names. This matters because the profile feed cannot ship while the card fails to compile, and its share, collect, delete, comment and visit-profile behaviour must stay exactly as it is.

Today every handler on this card reads the inherited `feedItem` field at click time. That covers the title span that opens `ShareBlogContentFragment.startShare`, the collect and share actions, the delete flow with its statistics call, toast and broadcast, the visit-profile entry, `sendComment`, and the comment page launch. It also calls base-class helpers by their old names: `getUserName()`, `getContent()`, `getHeadUrl()`, `getDescription()`, `share(...)` and `getVisitProfileAction(...)`. The base class no longer offers these names. Judging from the sibling cards being moved the same way, the field is now probably `item`. `ProfileSharePhoto` now takes `NewsfeedItem item` in its constructors, and `ProfileShareLink` reads `item` and calls `startPublisher`. So this file is stale rather than wrong in its logic.

My plan is a mechanical rename with no change in behaviour. `feedItem` becomes `item` everywhere. `share` becomes `startPublisher`, keeping the same arguments: type 1, update time, expire time, and the fixed titles. `getUserName()` and `getContent()` in the `startShare` payload become `buildAuthorText()` and `buildBodyText()`. `getVisitProfileAction` becomes `createFavoriteRunnable`. On the comment side, `PROFILE_COMMENT_TYPE` becomes `KIND_FOUR`, `setFeedInfo` becomes `initLike`, and `ShareBlogCommentFragment.open` becomes `show`.

The `ShareBlogCommentModel` constructor needs more care than the rest. The slot that took `getHeadUrl()` will take `buildAuthorText()`, and `getDescription().toString()` becomes `getDisplayText()`. The names alone do not prove these are the same values. I still need to check the base class to confirm that each new helper returns what the old one did for that argument. I also need to confirm that `KIND_FOUR` has the value `PROFILE_COMMENT_TYPE` had.

I could instead add forwarding methods in the base class under the old names, or rename the field only locally. I am not doing either. The sibling cards are already moving to the new names, so keeping old aliases for one card would leave two vocabularies in the hierarchy and hide the migration.

The rename has one trap. In the comment click handler, the code declares a local `NewsfeedItem item = getItem();` after the model is built. Java's local scope starts at the declaration, so the reads inside the constructor call still resolve to the inherited field. The later `initLike(item.getShareText(), ...)` call resolves to the local from `getItem()`. That split already existed under the old names, and I keep the statement order so it stays the same. I also leave logic untouched elsewhere. The `getCommentTotal() == 1` split into type 0 and type 1 stays in step across `startShare`, `deleteShare` and the broadcast filter and key. Delete stays gated on `isCommentable()`. The PID extra stays limited to `DesktopActivity` and `TerminalIndependenceActivity`. The visit-profile entry stays hidden for internal uids and for `Variables.lastUpdateTime`. `sendComment` still passes the expire time twice and calls `msg.obj.toString()`, which throws if `msg.obj` is null. The comments that mention `isCanComment()` describe the gate rather than the call, so I leave them.

A test should pin the behaviour the rename must not move. A comment total of 1 must yield type 0 for both `startShare` and `deleteShare`, along with the `DELETE_PROFILE_SHARE` action and key. Any other total must yield type 1 and the collection pair. On a result of 1, delete must send a broadcast carrying `item.getTime()`, and it must add PID only in the two host activities. Visit profile must be absent for internal uids and for the current user's expire time. The comment model must receive the same author, description and kind values as before, which also checks my assumption about the helpers.